The card-info query screen and the other DesFire screens read `SecureRecord` through meaningless accessors such as `getF2J`, `getF2D`, `getF2F`, `getHeader`, `getBlockG` and `setSignature`. That makes it hard to see which field is the face number, the internal number, the auth code, the validity term or the card class, and easy to pass the wrong one to the next screen or to the server. The fields used here should be named for what they hold, with no change to which bytes are read or sent.

Today this activity builds a `SecureRecord`, stores the tag id through `setSignature`, and then reads fields back by placeholder names. The Chinese labels show what each one means: `getF2D` is the internal card number (卡内号), `getF2J` is the face number (卡面号), `getF2F` is the auth code (卡认证码). The bytes sent on as yxq, the validity term, come from `getHeader`, which is the first 4 bytes of the 42-byte record. The card-class byte comes from `getBlockG`, byte 19 of its block. Nothing is wrong at runtime. The problem is readability. The trailing comment already has to explain which hex goes under which extra, and the names give no help in checking it.

I rename the backing fields and accessors in `SecureRecord` and leave every offset and length alone: `signature` becomes `cardUid`, `header` becomes `validTerm`, `blockG` becomes `cardClass`, `f2D` becomes `issueSeq`, `f2F` becomes `uniCode`, `f2J` becomes `aliasCardNo`, and, while I'm there, `seedB` becomes `idCardNo` and `f2B` becomes `cityCode`. A wrapper or helper layer would keep the opaque names alive underneath, so I rename in place. That is a compile-time break, which means every caller has to move with it. `CzCardInfoQueryNewActivity` and `CardRepairActivity` use the same accessors, including `getSignature` and `getSeedB` in the request builders. Other callers probably exist too, and the compiler will find them.

The values passed into the intent extras and the API requests must stay the same bytes in the same argument order. A test should fill a `SecureRecord` from fixed 42-byte and block inputs and check that each renamed getter returns the same slice the old one did.